The schedule view test spells out, inline, the whole gesture of dragging a timeline block half an hour later: scroll to the block, long-press it, move, release. Other tests that need to reschedule a block by drag would have to copy that sequence. It should live once in the shared test base, so every test can drag a block 30 minutes later on a day timeline in one call.

Today ScheduleViewsTest does all of the gesture itself. It scrolls `day.adapter.scrollView` to `run.top - 40`. It presses at three-quarters of the view width, at the block's vertical middle. It idles the main looper 800 ms so the press counts as a long press. It then moves and releases at `y + 30 * day.minutesPerPixel`, with a 100 ms idle in between. Keeping this inline means every new drag test repeats those touch coordinates and timings, and they can drift apart. I'll move the sequence into AppTest as a protected static method that takes the SchedDayActSchTimeLineView and the Block. AppTest already holds `touch`, `settle` and similar helpers like `openCategoryPane`, so this is the right home. I'll keep the comment about scrolling and the long press, but make it generic rather than saying 07:00.

ScheduleViewsTest will call the helper and lose the imports it no longer needs: Looper, MotionEvent and Duration. AppTest needs the SchedDayActSchTimeLineView import. The helper should behave exactly like the inline code did. The existing assertion, that the ACT_SCH_MODIFY dialog text contains "30m", must still pass. That confirms the extraction changed no behaviour.